Converting a saved quote into a booking should not depend on pickup and drop-off dates. The convert-quote request only sends the booking id, driver and payment details, yet building it still parses both dates from the request bean. When a caller leaves those dates empty or in another format, the request is never built, even though the dates would not be sent. Quote conversion should work with only the fields it actually sends. The other request builders in this helper should also never be left with no request text when date parsing fails early.

In `prepareConvertQuoteReq`, the code parses `getPickupDate()` and `getDropOffDate()` with a `dd/MM/yyyy` `SimpleDateFormat`, sets them on two `Calendar` instances and computes `pickupMonth` and `dropOffMonth`. None of those values appear in the `ConvertQuoteRQ` XML; the method's own comment says so. The `StringBuilder` is declared null and only created after both parses succeed. A missing or badly formatted date therefore aborts the method before any XML is written. What the catch block and return path then do with a still-null `requestXML` needs a look, but it probably ends in a null dereference or a null return rather than a usable request.

For this method, the fix is to delete the date handling outright: the locals, the parsing, and the calendar and month arithmetic. I considered wrapping the parse in its own try or defaulting the dates, but that keeps dead work and a failure mode for data the request never uses. I also update the doc comment so it no longer claims the dates are parsed. The builder is created up front as an empty `StringBuilder`.

Three other builders in the class, around lines 1210, 1611 and 1750, follow the same pattern. Each declares `requestXML` null and parses both dates first. Those methods probably do use the dates, so the parsing stays. But I initialize their builder to an empty `StringBuilder` at declaration, so a parse failure leaves an empty builder rather than null. Any later `new StringBuilder("")` reassignment inside their try blocks becomes redundant but harmless; I still need to check whether those bodies reassign it. Whether an empty request is the right outcome for those callers should be checked against how the result is consumed.

A test should call `prepareConvertQuoteReq` with null, empty and malformed pickup and drop-off dates and assert that the returned XML still contains the `ConvertQuoteRQ` element and the credentials. Another test should check that it is unchanged from the well-dated case. For the other builders, a test should confirm that a malformed date no longer produces a null-related failure.